In HomeWeatherAdapter.onCreateViewHolder, each branch stores the new view holder in a local variable and then returns that variable right away. The extra local adds noise and draws a lint warning. The method should return the holder directly, with no change in behaviour.

Right now onCreateViewHolder picks a layout from viewType. For 0 it inflates the weather item layout and builds a HomeWeatherViewHolder. For anything else it inflates the news item layout and builds a HomeNewsViewHolder. In both branches the holder goes into a local named holder and is returned on the next line. That local is never read or changed in between, so it adds nothing.

I'll return the constructor call directly in both branches. I'm leaving the inflation, the viewType check and the layout IDs exactly as they are. I could also fold the inflated view into the constructor argument, but keeping the view local makes the inflate call easier to read and debug, so I'll leave it. Nothing else depends on these locals, and the return type stays RecyclerView.ViewHolder. An adapter test should confirm that viewType 0 still yields a HomeWeatherViewHolder and any other value still yields a HomeNewsViewHolder.